When the coroutine that looks up movie or episode metadata is cancelled, for example because the user leaves the screen, the lookup acts as if the fetch simply failed. It returns null and carries on instead of stopping. The cancellation should propagate to the caller. A fetch that errors or runs past the 8-second limit should still quietly yield null as it does today, so that stream filtering degrades gracefully on slow or broken addons.

Both `fetchTitleAndYear` and `fetchEpisodeInfo` fall back to `service.fetchMeta(imdbId)` wrapped in `withTimeout(8000L)` inside `runCatching`, then call `getOrNull()`. `runCatching` catches every Throwable, and that includes `CancellationException`. When the calling coroutine is cancelled, the suspended fetch throws and the exception is swallowed. The function returns null, and the coroutine keeps running code it should have abandoned. That breaks structured concurrency. The caller probably goes on to filter streams with no metadata, and a cancelled parent can't tear down cleanly.

The catch is that `withTimeout` reports its own expiry as `TimeoutCancellationException`, which is a subclass of `CancellationException`. Checking only for `CancellationException` and rethrowing would therefore also turn an ordinary 8-second timeout into a thrown exception, and that contradicts the documented "runs past 8 seconds gives null" behaviour. So in an `onFailure` step I rethrow only when the failure is a `CancellationException` and not a `TimeoutCancellationException`. Everything else, including network errors and timeouts, still falls through to `getOrNull()` and returns null. I'm keeping the `runCatching` shape rather than switching to try/catch or `withTimeoutOrNull`. That keeps the edit small and the two call sites identical. The cache write via `also` still happens only on success. I'll also update the comment in `fetchTitleAndYear` to say that caller cancellation propagates.

Tests should pin down three things for both functions. Cancelling the parent job while `fetchMeta` is suspended must end in cancellation, not null. A `fetchMeta` that exceeds the timeout must still return null. A `fetchMeta` that throws a regular exception must still return null and must not populate `metaCache`.